In the banner view pager's touch handling, the switch on the motion event action uses raw numbers 0 and 1, which readers have to decode with the help of a comment. The cases should read as the touch actions they mean, so the code is easier to follow and maintain, with no change in behaviour.

onTouchEvent in BannerViewPager switches on ev.getAction() with cases 0 and 1. On 0 it records downPoint and calls requestDisallowInterceptTouchEvent(true) on the parent. On 1 it calls notifySingleTouch() only if the up lands exactly where the down was. A comment explains that 1 is ACTION_UP along with the single-touch rule, and nothing explains 0. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP makes each case say what it means, and that comment can shrink to just the single-touch rule. These constants equal 0 and 1, so behaviour is unchanged.

I am keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events reach these cases, and that is a separate decision from naming. I'm also leaving the exact-position equality check alone, strict as it is. Since nothing functional changes, I don't need a new test. Existing tap and swipe behaviour should just be spot-checked.